In the player stats screen, when building the batting tabs fails (for example, a format whose batting data is null), the bowling tabs never appear either, and the failure is silently swallowed. Bowling stats should still show when batting fails, and each failure should be logged.

Right now J wraps the banner call, setupBattingTabs and setupBowlingTabs in one try. Any throw from the batting side jumps past setupBowlingTabs. The catch only calls kotlin.ResultKt.createFailure(th) and discards the result, so nothing is reported. A player with a null batting entry for a format therefore loses the whole bowling section, and there is no trace of why.

I'll split this into two independent try blocks. The first covers the banner and batting setup, the second covers only bowling. Each catch logs through Log.e under the "PlayerStatsFragment" tag with a message saying which part failed. I could add null checks inside setupBattingTabs instead, but that only handles one failure shape. Separate guards contain any exception per section. A test should feed a format with null batting and confirm the bowling tabs still build and an error is logged. It should also check the reverse case: a bowling failure leaves the batting tabs intact.